Binding classes use several separate blank-string helpers for the same check, and some also import models and view binders from packages that have since moved. Point them all at one shared string utility and the current model and binder locations, so that blank checks agree across screens and the build resolves.

ReleaseDetailBinding currently imports UserProfile2 from an unclear package and ForecastViewBinder from app2.main.common.utils. It decides whether the model's remark is empty with StringUtil.isBlank from app2.client.core.util, and that flag sets dirtyFlags bit 16 to choose the fallback text. Other bindings do the same check through TextUtil or a different StringUtil, so the meaning of "blank" is spread across several helpers. Its parent, MasterRecordBinding, is switching UserProfile2 to app.lottery.model3, so this subclass has to follow or its types will not match.

I am going with app2.main.common.utils.StringUtils everywhere and not keeping any of the old helpers, because the other bindings are moving to that same class. I am only changing the import and the call, not the flag logic. The comment on the check says blank includes null, so StringUtils.isBlank probably needs to return true for null and for whitespace. I still have to confirm that against its source. A test should check that a null, empty or whitespace-only remark shows the default remark text, and that a real remark is shown as it is.